When revalidating an ad-hoc connection fails, the port references are put back, but the TLM and RTL connection counts and the RTL output port are left at zero or null. The connection ends up inconsistent. A failed revalidation should restore the connection's previous state fully, not partially.

In the revalidation path of PxAdhocConnectionImpl, the current internal and external port references are copied aside and the lists are cleared. Then tlmConnectionCount, rtlConnectionCount and rtlOutPort are reset before the ports are re-added. If validationError is set afterwards, the rollback restores internalPortReferences and externalPortReferences from the saved copies. Before that, it sets the counts to zero and rtlOutPort to null again. So after a failed attempt, the lists hold ports while the counters claim there are none. Code that relies on the counts or on rtlOutPort will then see a connection with no driver.

The simplest fix is to snapshot the two counts and rtlOutPort next to the port lists before resetting them, and to assign those snapshots back in the error branch. Recomputing the counts by re-adding the saved ports would run the validation logic again and could raise the same error, so restoring plain values is cleaner. Other state that revalidation touches may also need saving; that still needs a look. A test should force a validation error on a connection that already has RTL and TLM ports. It should then check that both counts and rtlOutPort match their values from before the attempt.